Several static factories in the overlay component factory still take project-specific types: a custom host activity class for the activity argument and a custom value-provider type for deferred values. Callers that hold a standard AndroidX `AppCompatActivity` or a standard `javax.inject.Provider` cannot call these factories without extra adapting. That is inconsistent with the other factory modules being moved to the same standard types. The overlay panel, overlay tracker, overlay coordinator and transient overlay controller factories should accept `AppCompatActivity` and `Provider` directly, and what they build and how they wire it should stay the same.

Today four factories here have narrow parameter types. `createOverlayPanel`, `createOverlayTracker` and `createOverlayCoordinator` each take a `HostActivity`. `createTransientOverlayController` takes two `ValueProvider` arguments for `valueFlow` and `region`. None of them does any work with these values. They only forward them. `createOverlayPanel` hands the activity to `AnimationHolder` as the last argument, after the resolver and capabilities. `createOverlayTracker` always appends a fixed 4. The others pass their arguments through in order.

The problem is the declared types, not the logic. The rest of the graph is moving to `AppCompatActivity` and the standard `Provider`. `WatchWhileViewModule` now casts its dependencies to `Provider`, and `PlaybackUiFactory` takes dagger's `Lazy`. Any caller following that direction hits a type mismatch here.

I could add adapter overloads, or wrap a standard `Provider` in the custom type at each call site. Both leave two parallel type families to maintain. The factories only forward their arguments, so changing the parameter types directly is the smaller and cleaner move. To do it I need the `javax.inject.Provider` and `androidx.appcompat.app.AppCompatActivity` imports. I also need to check that the receiving constructors accept the wider types: `AnimationHolder`, `ComponentTracker`, `OverlayCoordinator` and `DefaultTransientOverlayController`. If any of them still declares `HostActivity` or `ValueProvider`, it has to change in step or this file won't compile. That probably touches other files. I also need to find every caller of these four factories to confirm it already supplies the new types.

The `Provider` parameters stay raw, the same way the sibling module uses them. Whatever consumes `valueFlow` and `region` must still cast the result of `get()`, and a wrong element type only fails when `get()` is called. That matches how the values behave today. I must keep the argument order exactly as it is, especially the activity moving to the last position for `AnimationHolder`, and the constant 4 for the tracker.

A test should build each of the four objects from a plain `AppCompatActivity` and plain `Provider` instances. It should then assert three things: the same activity instance reaches the constructed object, the tracker receives 4, and the transient overlay controller holds the exact `Provider` objects it was given, without calling `get()` early.